Lyric lines that have empty text, or word entries with no text, crash the lyric word splitting with an exception instead of being handled. Such lines should just produce no words, so that lyrics with blank lines or missing word text still load and display.

In the per-character split, the code takes the sentence's content and divides the span from getFromTime to getToTime by line.length() to get a duration per character. A blank lyric line has length zero, so that integer division throws before the loop even starts. Because the loop condition i < line.length() already does nothing for an empty string, I only need to skip the division and leave d at its default of 0. I prefer that to returning early, since the rest of the method then runs as before and yields no words for that line.

In the later word-splitting path, the loop over wordText calls wordText.length() directly, so a null wordText throws a NullPointerException. I'll add a null check to the loop condition so a missing word text produces no words. The division just above it, wordTime / wordText.length(), is probably already guarded by its own condition, but that still needs a look. Tests should cover an empty sentence and a null word text, and check that no exception occurs and no words come out.